Several identifiers in the plug code are misspelled or mixed-case in ways that break Java naming conventions: MAX_BRIGHTNeSS, DEAlING and TiMER_COUNT_OLD in the constants class, the SetAcitivty method, and some variables. They are easy to mistype and make searching awkward. Correct the spellings without changing behaviour.

In DiscoverAPProcess, the SET_BRIGHTNESS_CATEGORY branch builds the command string from SET_BRIGHTNESS, cmd.iBrightness, a space, and IPlugConst.MAX_BRIGHTNeSS. That constant's stray lowercase "e" is the only problem. The value stays 254, so the command text sent to the plug is the same whichever spelling is used. I am renaming the constant in IPlugConst to MAX_BRIGHTNESS. I am not adding a correctly spelled alias next to the old name, because a deprecated duplicate would only preserve the inconsistency.

Since the constant is renamed, every reference has to move with it in the same change or the build breaks. This file is one of those references. DEAlING and TiMER_COUNT_OLD get the same fix, and any users of those need a search too. SetAcitivty becomes setActivity, and its caller in IPlugActivity changes with it. Listener parameters and the local JSONObject Detail also get conventional names. No behaviour changes, so a clean compile is the main check. A test that asserts the exact set-brightness command string would confirm it is unchanged.